The search callback that receives famous-teacher classroom resources names its parameter `openClass`. That name is misleading: the value is a list of resource groups, each holding files, not an open class. Several other callbacks have copy-pasted names like `classSchedule` as well. Rename these parameters so each one says what the response holds. Behavior must stay exactly the same.

In the search view control, `getFamousTeachersClassRoomResources` returns an `ArrayList<HotTeacherResourceFileBean>`. The `onSuccess` parameter for it is called `openClass`. The code does the following with it:
- clears `isSwipe`;
- if the list is non-empty, sets `hasDataOb` to 1;
- flattens each group's `resourceFiles` into `HotTeacherSearchResourceItemViewControl` items.

The name `openClass` was probably copied from another callback. It hides the fact that the value is a list of groups, and that can be misread when someone touches the flattening loop. I'll rename it to `resourceGroups`, since each bean is a group that carries files. That name also makes clear why `hasDataOb` can be 1 while the flattened list is still empty.

A pure rename keeps the null/empty checks, the `!!`, and the loop structure unchanged. I'm deliberately not tidying those up here, so the change stays reviewable as rename-only. The same resource call in the non-search control gets the same name. Other `onSuccess` callbacks misuse `classSchedule` too, for material, week, progress and task data, and get matching domain names.

No new test is needed beyond confirming it compiles. Existing behavior, empty versus non-empty results, should be unaffected.